Profile and hashtag suggestion searches in the edit-post and upload-description screens call shared helpers that take the use case as their first argument. The calls are clumsy and easy to get wrong. They should read as operations on the suggestion use cases, with results unchanged.

EditPostViewModel calls the free functions searchProfiles and searchHashtags with searchProfilesUseCase or getHashtagSuggestionsUseCase as the first argument. In UploadDescriptionViewModel the searchProfiles call sits beside a private searchProfiles method with the same name, which makes the call hard to read. I plan to turn the helpers into extensions on their use cases, so the call sites become searchProfilesUseCase.searchProfiles(...) and getHashtagSuggestionsUseCase.searchHashtags(...). That also removes the shadowing. A wrapper class around the use cases would add another injected dependency for no gain. The rest of the argument list, the searchJob cancel-and-relaunch on ioDispatcher, and the state callbacks stay the same. UploadDescriptionViewModel gets the same update, and the helper definitions themselves have to change.

In the same pass, the INETVideoBo copy in the edit preview drops isMuted = false and becomes a plain copy(). I still need to confirm how INETVideoBo handles muting now. The comment above that code still says videos are unmuted for the edit preview, so the comment and the behaviour need checking against each other. Tests should pin down that typing a term cancels the previous job and that suggestion state still reaches setState for both profiles and hashtags.